The message search screen refers to its scroll listener and observable adapter holder through short, unclear type names (RecyclerView.m, k) that are hard to read and maintain. I want these written with the proper Android data-binding and RecyclerView type names, while search and pagination keep working exactly as they do now.

MessagesSearchFragment keeps a scrollListener field typed as RecyclerView.m. The comment says a listener is installed when a model binds and dropped when it unbinds. The view model's items field is declared as k<SearchAdapter>. Nothing in the names says what these types are. From how they are used, they are the RecyclerView scroll listener and the data-binding observable field. So I am writing them as RecyclerView.OnScrollListener and ObservableField<SearchAdapter>, with the matching import. That is a type-name fix only. The fields, their initialisation and the comments stay the same.

Code that reads these fields has to follow. BindAdapterAction builds the anonymous listener and reads model.items.a directly. That read becomes model.items.get(), so the load-more check keeps comparing the last visible position plus 10 against the adapter count. I am leaving the overridden callback names such as a() alone. The same renames apply to other fragments and holders that use these types. A check should confirm that everything compiles, that scrolling near the end still loads the next page, and that a bound adapter still shows through items.